When I change my password, cancel the "Verificando..." wait and go back to my profile data before the server answers, the late answer still tries to show its alert on a screen I already left. That late answer should be ignored quietly, and I should stay on the profile screen.

The progress dialog is cancelable, and the existing comment says that dismissing it does not cancel the Retrofit call, so the callback still runs when the response arrives. Today both onResponse and onFailure go straight to ShowAlert, and from the success branch probably on to the profile-editing screen. If the user has already pressed back to Perfil_Fragment_Mi_Perfil_Editar, the fragment is no longer attached, so building an alert from requireContext() or touching navigation can crash, or can pull the user somewhere they did not ask to go.

I'll have both callbacks check isAdded() before any UI work. In onFailure I still dismiss pDialog unconditionally, since that is harmless, and only guard the alert. I could cancel the Call when the fragment is destroyed, but that does not undo a change the server has already applied, and the guard is smaller. The comment gets updated to match. The test should cancel the dialog, go back, hold the server's answer until after that, and then confirm the profile screen stays in place.